The streaming test in AudioServiceTest creates an AudioCacheService and an AudioService but never tears them down. Both services stay in the created state once the test ends, so any resources, threads or bindings they hold can outlive the test and affect later tests in the same run. The test should shut down everything it starts so that each test runs in isolation.

Right now the test builds AudioCacheService with Robolectric.buildService(...).create().get(), and AudioService the same way. It keeps only the service instances and drops the controllers, so nothing is left that can drive their lifecycle to completion. The test selects a cache, registers the cache service's binder for bindService, sets a playlist, plays tracks and checks isStreaming. onDestroy never runs on either service. Whatever they set up in onCreate (possibly media players, handlers or the bind to the cache service; I still need to check) is never released, and that could leak into later tests that share the Robolectric environment.

My fix is to keep each ServiceController in a local and call destroy() at the end of the test. AudioService goes first, because it probably depends on the cache service through the binding, and tearing it down first lets it unbind cleanly before its dependency is destroyed. Calling service.onDestroy() directly would skip the controller's bookkeeping, so I prefer going through the controller. One caveat is that destroy only runs if every assertion passes. That is acceptable here, though a try/finally or @After would be stricter. The check that matters is that the test still passes with teardown included, which shows onDestroy does not throw after streaming playback.